ZoomTool, like many renderers, still casts results that already have the right type. Examples are (Rectangle) on getZoomRect() and (Point2D.Double) on the results of xform. These redundant casts clutter the code and produce compiler and IDE warnings. They also hide the fact that the APIs are now typed. Remove the unnecessary casts so the code reads cleanly and builds without those warnings. Behaviour must not change.

In ZoomTool there are three places that cast an already-typed value. The code that builds the screen corners casts getZoomingStruct().getZoomRect() to Rectangle. The XOR erase in the drag handler casts the same call again, for prevZoomRect. The four corner transforms cast each screenToWorld.xform(..., new Point2D.Double()) result to Point2D.Double. The same pattern shows up across the renderers: StationsRenderer, MotionRenderer, SoundingRenderer, LonLatSegmentsRenderer and others. That suggests xform is declared, or probably generically typed, to return the type of its destination argument. getZoomRect probably returns Rectangle directly. If so, every one of these casts is a no-op, and all they do is trigger redundant-cast warnings.

I am only dropping the casts. I am not rewriting the surrounding logic, such as reusing a single destination point. Some callers depend on getting a fresh Point2D.Double each time, because corners are stored in an array and previous points are kept. Changing that is out of scope. Before removing each cast, I need to confirm that the declared return types really are Rectangle and the destination type. Otherwise the edit won't compile, and a cast that narrows a real supertype must stay.

There are no runtime edge cases, since removing a redundant cast doesn't change the bytecode's meaning. The same cleanup applies in the other renderers: redundant CSGroup and String casts, an (Object) cast, and a doubled AltitudeVisitable cast. The DiscontLonLatSegmentsRenderer float casts are redundant too, since the Math.abs results are stored in float variables without a cast. The check is simply that the project compiles warning-free, and that existing zoom and rendering tests still pass with identical corner coordinates.